If the user closes the refer-a-friend dialog while the referral request is still in flight, the late server response still drives the gone dialog. A success still opens registration, and a failure still runs the toast and progress handling. The referral should still be saved, but a dialog the user closed should stay closed, with no registration page and no crash.

Today both callbacks of the referral save request act on the fragment unconditionally. onSuccess calls hideProgress, startRegistrationPage and then getDialog().dismiss(), and the host activity is finished, as the existing comment says. onFailure shows a toast through getActivity() and hides the progress. If the user has already tapped the cross, the fragment is probably detached by then. getActivity() and getDialog() would then be null, or the registration page would open after the user has backed out. The server-side save is independent of the UI, so the request itself should not be cancelled.

I'll return early from both callbacks when isAdded() is false. That check is simpler than tracking a "closed" flag in the cross-button handler, and it also covers any other way the fragment goes away. The test holds the Volley queue, clicks submit, closes the dialog and then releases the queue. It asserts that totalreferred rises to 2 and that no activity was started.